Two things on the account tab misbehave. On the Terms and Conditions page, and probably any page opened in the in-app web view, pull-to-refresh does not reliably refresh the page the member is reading after they have followed a link inside it. Pulling down should reload the current page in place, not return to the page first opened. Turning on the transaction PIN while the server can't be reached leaves the switch showing "on" even though nothing was saved. It should flip back, as it already does when the server rejects the request, so the screen never claims a PIN is set when it isn't.

The account tests already open the Terms and Conditions page through the account tab and check the first URL the web view loads. They also check that a server-side rejection of the transaction PIN shows "Oops...", leaves `setPin` unchecked and keeps `set_pin` at "0" in the profile. Neither test covers pull-to-refresh, and neither covers a network failure while setting the PIN. Both bugs probably come from code paths that were only ever exercised on the happy path. The refresh listener in `WebviewActivity` probably loads the original URL again instead of asking the web view to reload. The PIN callback in `AccountFragment` probably rolls the switch back only in the server-error branch and not in the failure branch.

For the web view, I want the refresh to call `reload()` on the web view. After the member navigates elsewhere, the page they are on is then the one that comes back. The test loads a second address into `page.webview`, fires the refresh, and checks two things. The last loaded URL must still be that second address, and the shadow must count exactly one reload invocation. That pins down both "current page" and "reload, not loadUrl". `SwipeRefreshLayout` has no public way to trigger its listener, and `setRefreshing(true)` does not call it. Faking a drag gesture under Robolectric is fragile, so I read the private `mListener` field by reflection and call `onRefresh()` directly. The test needs to reach `webview` and `refresh` on the activity, so those fields need to be visible to it.

For the PIN, the fix belongs in the failure callback: uncheck the switch, as the error path already does. The test swaps `ApiClient.retrofit` for the `offline()` client. It taps the switch, enters the PIN and confirms, then asserts the switch is unchecked. It resets `retrofit` to null in a `finally` block so the later change-PIN steps in the same test talk to the real server again.